The submission and node data-access code is littered with numbered method names such as getInstance6, getSubmissionsNodesInSending2, updateNode2 and rawQuery2. These names don't say which variant to use, and that makes the code hard to read and maintain. Callers should use clear, descriptive names. Behavior must not change.

In this repository class, getAllSubmissions pulls its nodes from NodeDatabase.getSubmissionsNodesInSending2(). The submission loader picks between the restructured and legacy layouts through SubmissionManager2.getInstance6().hasChildNodes(submissionID). The numeric suffixes carry no meaning. The same pattern runs through NodeDatabase (rawQuery2, query2, saveNode2, updateNode2), SubmissionView, and MigrationResponseReceiver. I'm doing a pure rename, not introducing new wrapper methods. Wrappers would leave both names alive, and the confusion would stay. Here that means getSubmissionNodesInSending and getInstance.

The renames only work if every declaration and call site moves together. Besides this file, that covers the singleton accessor on SubmissionManager2, the NodeDatabase methods, and probably the NodeDao base methods. A leftover caller of the old names breaks compilation, so a project-wide search is needed, including the remaining unrevised files. Comments that mention the old names, like the one about updateNode tying details to node.getId(), get updated too. No logic changes, so existing tests should pass unchanged. A test worth pinning down is that getAllSubmissions still returns sending submissions and that the restructured-or-legacy choice in the loader still depends on hasChildNodes.